When a user searches several times in quick succession, the result list sometimes shows items from an older search, or a mix of old and new results, because an earlier network response arrives late. Only the results for the most recent search should be displayed.

Right now getData in SearchListPresenter calls listener.onLoading(), clears the shared list, builds the JSON request and fires it off. Whatever response comes back is parsed with Gson in onResponse and applied to the view. Nothing ties a response to the request that caused it. If the user types a new number before the previous call returns, both callbacks still run. The slower, older one can overwrite or add to the newer results, since all of them write into the same list field.

Cancelling the earlier HTTP call would also work, but that depends on the network client's tag and cancel support, which I would still need to check. A simpler route is to keep an int counter on the presenter, bump it in getData, capture its value in a final local, and have onResponse return early when the captured value no longer matches. The error path probably needs the same check. A test should fire two requests, complete the first one after the second, and confirm that only the second one reaches the listener.